Starting a food truck mission gives the player no story. When "mulai" is tapped on a truck mission, the game should play a few story lines. They should name the mission's title, the pole the truck drives to, the two rewards it pays, and the truck's current bonus. Daily and event missions are getting the same kind of story. The text must come from the mission's own data, not fixed wording, so every truck mission reads correctly. The truck tests should pin this down, and the existing mission test must still pass once the story plays.

In the truck's missions test, I set the furthest stage to 2 and tap "mulai" on the first mission row. Then I check right away that `getIdMisiAktif` is 2 and that the row is disabled. Once starting a mission opens a story, that test has a story running in front of it. It probably can't rely on the mission state until the story has been read to its end. So right after the tap I drain it with the harness's `storyLines()`, which taps through each line the way a player would. That test doesn't care about the text, only that the story finishes.

The new test starts the truck, sets the furthest stage to 2 and adds a 25 multiplier with `addMultiplierFT("25")`, then starts the mission. I want the expected lines built from the same data the game uses, not copied strings. I take the title from `getMisiAchievement(1)` via `title-en`. I take the pole name from `tiang_<id_stage>_<id_tiang>` of its `target`, looked up through `XMLParser` in the game's language document. The reward names come from `h.game.getItemName` on the `reward` array. That way, if the mission data changes, the test follows it, and a wrong field or lookup still fails.

Two details need care. The story names the reward at index 1 before the one at index 0, so the test must keep that order rather than walk the array forwards. The bonus line must read "25%", matching the 25 I set, so the multiplier has to be added before the tap. I compare the full list of four lines with `Arrays.asList`, so an extra or missing line fails too. This needs imports for `JSONArray` and `java.util.Arrays`.